The battery saver test carries its own private helper for reading the text of a TextView inside a view. Another test under the memory package already has the same helper. The duplicate should go, and this test should use the shared one, so that the tests in the suite read view text the same way.

BatterySaverTest defines a private static `text(View, int)` that finds a TextView by id and returns its text as a string. PhoneBoostTest in the memory package provides an equivalent static `text`, so the local copy is redundant. I'll import that method statically and delete the private one. The `View` and `TextView` imports were only used by the helper, so they go as well. The rest of the test body keeps calling `text(...)` with the same arguments, and none of its call sites change.

I still need to confirm that `PhoneBoostTest.text` is reachable from this package. That means it must be public, not private or package-private. Its signature and behaviour also need to match, returning `getText().toString()` from a TextView. Otherwise the assertions here will change meaning without anyone noticing. No new test is needed, because the existing battery saver assertions will show whether the shared helper behaves the same way.